The check for an outdated GO Launcher (installed with a versionCode below 111, with that code kept as the esc index) is written twice: once in the lock screen settings screen and again in the MyThemes screen. The two copies can drift apart. Both screens should rely on one shared check that behaves the same everywhere.

Right now isOutdatedPackage in LockScreenSettingActivity is a private instance method. It goes through getApplicationContext() to get the PackageManager and stores the found versionCode through setEscIndex. It returns false for a null or empty name, or when the package is not installed. MyThemes.isLauncherOutdated copies this logic with its own getPackageInfo call and NameNotFoundException catch. I'd rather not build a new helper class. The simplest route is to make the existing method public static and have it take a Context. It then reads context.getApplicationContext() instead of the activity's own, and MyThemes delegates to it, passing itself. The settings call site passes this, and MyThemes can drop its PackageManager import.

One edge case: a null Context would now fail on the getApplicationContext() call. Both callers pass an activity, so that should be fine. A MyThemes caller that passes a null or empty name probably now gets false instead of reaching getPackageInfo. A test should check that both screens give the same answer for a package at version 110, at 111, not installed, and an empty name. It should also check that the esc index holds the installed versionCode afterwards.